The task info query yields wrong results in two cases. A process with no form tables still adds its filtered form-table keys, which skews the check for whether any form matches. When the process list cannot be loaded, the failure is swallowed as if there were no processes. Both should behave correctly.

In the per-process loop, each procDefId's form tables come from getProcFormTablesGetter().getFormTables. They are filtered by filterFormTableByFormConditions, and the filtered keys always go into resKeys. A process with no form tables therefore still adds its (presumably empty) key list. That probably distorts the later "no matching form, no reserved-field info" decision, which likely intersects or inspects resKeys. I'll skip adding keys when oneProcFormTables is empty, so processes without forms don't take part. I can't simply filter on an empty filtered list instead: a process that has forms but none matching must still count. Adding to result stays unconditional.

Separately, when wfd.getProcessMgrList() throws BaseException, the code only logs at debug. procList stays null and the caller gets an empty list, so the error is hidden. I'll keep the log and rethrow it wrapped in a RuntimeException with the same message. A test should check that a formless process doesn't change the reserved-field outcome and that a failing process lookup propagates.